On the product evaluation list, recycled rows misbehave. A row without a comment-full prompt can still show the tip banner left over from an earlier product. Comments can also end up in the wrong product, or be overwritten, when the list scrolls. Each row should show only its own tip and keep only its own typed comment, however the views are reused.

In the convert method, when the activity info has a non-empty comment-full prompt, the code makes evaluation_tip_cl visible and sets the text. There is no branch that hides it again, so a recycled holder keeps the banner from the last product it showed. The comment editing has a similar reuse problem. A new MyTextWatcher is built on every bind and is only attached through the focus listener. Nothing removes the watcher from the previous bind before setText, so a watcher left on a reused EditText can write the newly loaded comment into the old product's bean. And if the field already has focus when it is rebound, the new watcher is never attached, so the user's edits are lost.

For the tip, I add an else branch that sets it to GONE. For the watcher, I keep the current one in the view's tag, keyed by R.id.et_content. Before setText I remove whatever watcher the tag holds. After building the new one I store it, and I attach it right away only if the field has focus. That keeps the focus-gated design instead of attaching on every bind. The focus listener probably adds and removes that same watcher, which still needs a look. A test should check that the banner hides after rebinding to a product without a prompt, and that rebinding does not change the previous bean's comment.